In ContentDrawDelegate, layout direction and density are still typed with unclear short names, pp0 and yy. That makes the draw path hard to read, and it is out of step with the rest of the codebase, which now uses named types. The delegate should use the readable LayoutDirection and Density types throughout, with no change in behaviour.

Today getLayoutDirection returns pp0, read from drawScope.d.b. The nested-draw routine also keeps several locals under short names: the coordinator's direction (coordinator.x.B), and the previous density and direction it reads from drawContext.k() and drawContext.q() before any draw-context value is overwritten. Nothing about how they behave is wrong. The only problem is that pp0 and yy say nothing to a reader, while other code now uses Density, LayoutDirection, Orientation and CompositionLocals names. So I am only renaming types on the public getter and those locals, and I leave every read, the save-then-restore order and the finally block alone.

The ul canvas, the long size and the og0 layer keep their current types for now, because I am not confident what they should be. Other implementers of z20, and callers that expect a pp0 return, probably need the same rename, and I still need to check them. A test should confirm that a nested draw still restores the outer density, direction, canvas, size and layer exactly.